In ResultActivity's onActivityResult, the sequence returned by getClient2Sequence() is stored in a variable called getid. The name reads like a method and hides what the value is. It should be renamed for what it holds so the comment-saving branch is easier to follow and maintain. Behaviour must not change.

Right now onActivityResult opens mDbAdapter and calls getClient2Sequence(). It stores the result in getid, logs it, and then checks getid > -1 together with mDiagnosisSeq != -1 and !mfromE1_E6. If all three hold, it loads the Analysis2 data, sets the comments and calls updateAnalysis2. The name getid looks like a getter call, and it says nothing about the value being a client2 sequence. Someone reading the condition has to scroll back to learn what the -1 check guards. I'll rename it client2Seq, which matches the method it comes from and the existing mDiagnosisSeq and mSeq names.

The variable is local and used only in the log call and the if condition, so those two references are all that need updating. I'll keep the log text "getid: " as it is, so anyone grepping logs for that tag still finds it. There is no logic change and no new edge case, because the comparison and the branch stay exactly the same. A test, if any, would only confirm that comments are still saved through updateAnalysis2 when client2Seq > -1 and mDiagnosisSeq != -1 and mfromE1_E6 is false.